The onAdEvent callbacks in the native, interstitial and banner ad code name their parameter mAdEvent. The m prefix normally marks a member field, so a reader can mistake a local argument for object state. Rename the parameter to a plain local name in all three callbacks, keeping every branch and log message as it is.

Right now the anonymous listener in NativeAdService receives the event as mAdEvent. It compares mAdEvent.mType against 1, 2, 0 and 6 and logs a matching message for each. Since the m prefix is the usual field convention, someone reading mAdEvent.mType may look for a field called mAdEvent on the enclosing class. The interstitial listener and BannerAdView use the same name, so I am renaming the parameter to adEvent in all three places. A shared name keeps the listeners consistent. I am only renaming, not reworking anything.

I could also swap the magic numbers for named constants, or turn the if/else chain into a switch. I am leaving both alone so this change stays purely mechanical. It is a local parameter, so nothing outside the method depends on its name. I just have to catch every use, including the string concatenation in BannerAdView. The compiler will flag any use I miss. There is no behaviour to test beyond compiling, and the existing event branches should act the same as before.